The number search screen picks its native ad size from a value that is probably not where the home screen keeps the display height. Tall screens may get the small ad template instead of the large one. The ad should be sized from the stored display height. The screen should also use the standard AppCompatActivity base class, like the other activities.

Right now SearchNumberActivity extends a base class named `c`, and it is unclear what that name refers to. The other activities are moving to android.support.v7.app.AppCompatActivity, so this one should too. The ad callback renders NativeAdView with Type.HEIGHT_300 when PrefKeys.screenHeight is at least 900, and with HEIGHT_120 otherwise, so 899 gets the small template. HomePageActivity, however, stores the display size only while PrefKeys.incomingCallCount is 0, and its comment says the height is kept in that field. So screenHeight is probably not the value updateScreenSize fills in. I still need to check what writes screenHeight, if anything does.

I could make the home screen also write screenHeight. The simpler fix is to read the field that is actually stored, which is incomingCallCount, and keep the 900 threshold and the comment in step with it. One edge case: if this screen opens before HomePageActivity has stored the size, the value is still 0 and the 120 template is used. That fallback is acceptable. I also need to look for other readers of screenHeight. A test should check that 900 gives HEIGHT_300, and that 899 and 0 give HEIGHT_120.